The kanban card editor has no end-to-end test covering three of its jobs: adding a label through the label manager, choosing a frame colour, and moving a card to another board. Today a regression in any of these would go unnoticed. For example, a label could be saved with the wrong owner type, a picked colour could be lost when the editor closes, or a moved card's checklist and its items could stay on the old board and list. I want one board-level test that drives the editor the way a user would and checks what ends up in the database.

The existing board tests open an activity on a seeded board, wait on the recycler views, and check rendered text such as a card title. None of them goes through the card editor's labels button, colour toggle or move button. Those three paths all cross a boundary: a started activity with a returned result, a picker that only saves on close, and a board/list picker followed by a confirmation dialog. Those boundaries are where a silent break is most likely. I will add one scenario test that walks all three in order against the same card.

To get into the editor from full card rows, I need a small helper, openFullCard. With view type 1 set, it waits for the board list adapter to fill, lays out the first column, then waits for the first card row's listener and for its comments to load. Only then does it tap the title, because the default fast-edit behaviour opens the editor on a title tap. It also waits until no "Carder" fragment is present before the click, and then until one appears, so that a leftover editor from an earlier step cannot be mistaken for the new one. The helper returns that fragment as a KbCardEditor2.

For labels, I reset the shared label state in LabelManagerActivity first so that earlier tests cannot leak into this one. Then I click labelsButton and assert that the next started activity is the label manager. I build that activity from the intent, add a label named "Urgent" through its bottom sheet, close it, and feed its result intent back to the board. The assertion I care about is that exactly one label is stored under the card's id, with that name and type 4, which marks it as a card label rather than some other owner. The background queues need draining between steps, because the label manager's work is asynchronous.

For colour, the toggle shows the picker. I lay out the picker's recycler view, remember colors[2], and click the swatch at position 2. The colour is only persisted when the editor closes, so I close it with deleteImage and wait until the card's frameColor equals the picked value. This guards against the colour being applied to the view but never written.

The move step has an odd edge. Full rows that contain a checklist probably do not render yet, so after inserting a checklist with one item for the card, I switch to compact rows (view type 2) and reopen the card through the existing openFirstCard path. I wait until the working card's checklists and their items have loaded, because a move started before that could legitimately leave them behind. Before clicking moveButton I count the dialogs already shown. Then I answer the started picker with the other board's id and list id, and wait for a new dialog so that an older one is not confirmed by mistake. Confirming it uses the positive button.

The test then pins down the outcome. The card's kanbanId and listId point at the other board and its shelf list. The checklist found by card id carries the new kanbanId and listId, and so does its item found by checklist id. No production code changes are needed. If any of these assertions fail, that is the real bug the test exists to expose.